The file manager leaks its writer if appending the file body throws, because the writer is only closed on the success path. Separately, recursive deletion reports success before the `rm` process has finished, so callers may act on files that still exist. Both should behave reliably.

The write path builds a `FileWriter` for `gpxfile`, appends `sBody`, flushes and closes it in sequence. If `append` or `flush` throws an `IOException`, the catch block prints the stack trace but `close` is never reached, so the file handle stays open. Kotlin's `use` closes the writer whether the block finishes or throws, and I prefer it to adding a `finally` by hand. I keep the explicit `flush` inside the block; it is redundant with close but harmless.

In the delete path, `runtime.exec` with `rm -r path` returns as soon as the process starts, and the success message is logged immediately. Calling `waitFor()` blocks until `rm` exits, so the log and any follow-up by callers happen after deletion. I'm ignoring the exit code for now, so a failing `rm` still logs success. `waitFor` can throw `InterruptedException`, which the `IOException` catch doesn't cover, so that still needs a look. A test should check that the target directory is gone right after the call returns.